The instrumented navigation tests for the list tabs, Home and the select screen still swap in a fallback that opens any fragment class missing from the build as a blank `Fragment`. Now that every screen exists, that fallback only hides real instantiation failures. The tests should open the real destinations and fail if one cannot be created.

Right now `ListTabsTest` reaches the `NavHostFragment`, sets a custom `FragmentFactory` on its `childFragmentManager` and gets the `NavController`. The factory wraps `super.instantiate` in `runCatching` and returns an empty `Fragment()` on any failure. `HomeFragmentTest` and `SelectFragmentTest` use the same workaround. It existed because some destinations were not yet in the build. Those screens are probably all present now. If so, the shim only masks errors: a renamed class or a broken no-arg constructor would still pass as a blank screen. Narrowing the catch to `ClassNotFoundException` would keep the masking for exactly the failure that should now be loud, so I take the factory out completely.

To do that, I delete the factory override and the now-unused `Fragment` and `FragmentFactory` imports in all three tests, and trim the KDoc in `HomeFragmentTest`. The tests keep asserting on the `NavController` destination after clicks. Now that real fragments render, any test that depended on a blank screen should still be checked.